In B2G mode, the visa order edit screen can crash when a selected item's employee or private service fee is empty. Such a blank fee should be skipped so the screen keeps the earlier value, the way the detail response fees already behave.

At present, when apptraveltype is "B2G", the code calls Double.parseDouble on infochecked.getYgfwf() and infochecked.getYsfwf() with no check. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null, so a blank fee stops the activity. The comment before the detailResponse block says the list item, unlike that block, parses the fees even when they are blank. The detailResponse branch already guards each parse with StringUtils.isNotBlank, so I use the same guard here and skip blank values. Then ygfwf and ysfwf keep whatever they held before, which the existing comment says is 0 outside B2G.

I am not adding a try/catch. It would also hide malformed numbers that are non-blank, and the isNotBlank check matches the code nearby. Once the guard is in, the comment that starts "Unlike the list item" is no longer true, so it should start "Like the list item". A test should use B2G with an empty or null getYgfwf and getYsfwf. It should check that nothing throws and that the earlier values stay, and that a valid numeric string still parses.